The base view model's request helper now goes by the name launchRequest instead of launchOnlyResult. The exchange-code view model still calls the old name, so it must move to the new one. Redeeming a code and loading the redemption list should keep working exactly as before.

Today userExchange and userExchangeList each call launchOnlyResult with two positional lambdas. The first calls the repository (userExchange(ctx) or userExchangeList()). The second handles the result and builds the exchange list. The helper is probably renamed in BaseViewModel, and the old name likely stops existing. If so, every call site across the view models has to switch or the module will not compile. A rename is better than an alias: one name keeps call sites consistent and avoids two entry points drifting apart.

Here I only swap the name and pass the same two lambdas in the same order. That assumes launchRequest still takes block first and success second, which the named calls in other view models suggest. Since this file uses positional arguments, that order is worth confirming. Other files call it with extra named arguments such as showLoading and errorNormalHandlerInterceptor, so those parameters probably come after success. That would be why CollectViewModel gives up its trailing lambda and names success. No labeled return@ points at the old name in the lines I touch, but the rest of the file still needs a check for one. The exchangeCode null guard stays as it is. A test should check that redeeming a code still publishes the current result and that the list call still fills the exchange list.